SrBigActivity, the skin card preview, is typed to a data binding class named ShapeCardBinding, and that name does not say which layout the screen uses. The activity should be typed to a binding for its own card layout, so the screen's views get clear, accurate names like the neighbouring activities'.

Today SrBigActivity extends BaseActivity<ShapeCardBinding>. That name does not clearly point to the layout this page shows: a card with a front image, an icon, a name and a chat button inside a root ConstraintLayout. The sibling activities have the same problem. MainSkinsActivity, SkinArchiveActivity, DrawCardShowActivity and SkinsLockActivity use TitleBarBaseBinding, TabPagerBaseBinding, VideoCardBaseBinding and HomeBaseBinding. For example, SkinArchiveActivity inflates R.layout.activity_skin_archive through a TabPagerBaseBinding. The fix is to give each activity a binding class named after its own layout. For this one that is ActivitySrCardBinding, with views cardContainer, ivCardFront, srIcon, frontLayout, rootLayout, tvChat and nameText. A wrapper or cast around the old type would keep the unclear name, so I don't use one.

The binding class and its Impl have to exist in app.databinding. The Impl maps six ids to slots 1 to 6, with the root at slot 0. I also need to check that getLayoutID() still returns the layout whose ids match, and that every binding field used in the body still resolves under the new names. The tricky part is constructor argument order. The two RelativeLayouts and the two TextViews could be swapped without any compile error. A test should inflate the layout and check that tvChat and nameText, and cardContainer and frontLayout, each resolve to the right view id.